The onCreateViewHolder method in SubCategoryAdapter names its view-type parameter `vt`. That is hard to read and differs from the standard RecyclerView signature. It should use a descriptive name so the switch on view types reads clearly and matches the framework's naming. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup parent, int vt)` switches on `vt` to choose a layout. Case 0 inflates `sub_cat_item` into a `SubCategoryViewHolder`. The abbreviation hides what the integer means. RecyclerView's own declaration calls it `viewType`, and IDE overrides normally generate that name too. The sibling adapters get the same kind of tidy-up: `l` becomes `layoutManager` in MainAdapter, and `executor1`/`handler1` become `executor`/`handler` in CategoryAdapter. So I'm renaming the parameter to `viewType` and updating the `switch` that reads it.

This is a local rename of a parameter. The method signature's types and the `@Override` contract are unchanged, so no callers or subclasses are affected. I only need to make sure every use of `vt` inside the method body is updated. The switch is probably the only one, but I'll check that the compiler finds no leftover reference. No new test is needed, because behaviour is identical. A test that inflates view type 0 and gets back a `SubCategoryViewHolder` would still cover it.